Several utility helpers carry an unexplained "2" suffix: PackageUtils.getInstalledPackages2, FileUtils.exists2 and DirUtils.createDir2. The names are confusing and suggest an unsuffixed version exists somewhere. Give them plain names so callers can read and find them easily, with behaviour unchanged.

In PackageUtils, getInstalledPackages2 logs a debug line and returns PackageManager.getInstalledPackages(0). The user-app filtering method in the same class calls it to get the list it filters. Nothing in the method needs the "2"; the suffix is unclear and makes readers look for a sibling that should not be there. I'm dropping it so the method is getInstalledPackages, matching the framework call it wraps. Only the name changes; the flag 0 and the debug message, including its "getInstalledPackgeInfoList" spelling, stay as they are.

The same cleanup applies to FileUtils.exists2 and DirUtils.createDir2. The two createDir2 calls in DownloadDirCreator, for the ptgame root and for the db subdirectory, must follow. Because these are public static methods, I still need to search the project for other callers of all three old names, including reflection or string lookups, because the compiler won't catch those. A clash with an existing getInstalledPackages(Context) overload in PackageUtils would also need a look. There is no behaviour to test beyond a clean build and the existing paths still working.